In the attachment grid adapter used for showing attachments, a row's file size is read from the bean's size string in two places: once for videos and once for other files. Each place has its own copy of the same fallback, where an empty or non-numeric string shows as zero. The size should be worked out once per row, before the row decides how to present itself. Video and other-file rows must keep their current size text. The two copies must not drift apart, which matters because the copy and merger grids handle size the same way.

Right now the bind code takes the path, casts the holder to AttachmentCopyViewHolder, and then branches on ImageUtils.isVideo and ImageUtils.isImage. The video branch calls getFileSize(), checks it with TextUtils.isEmpty, calls Long.parseLong inside a try that swallows any exception, and passes the result to FileUtil.formatFileSize for messageAnnexSize. The final else branch repeats the same steps under the names sizeStr and size, and a comment there says an empty or unparsable string is shown as zero. Two identical copies mean one can later be changed without the other. That would make a video and a plain file with the same size string show different text.

I'll move the parse above the if/else chain and keep the else branch's names and comment, so the video branch reads size directly. I'm not adding a helper method. The sibling copy and merger adapters are getting the same hoist inline, and keeping all three the same shape makes them easier to compare. Because size is now a local in the enclosing scope, the else branch no longer declares its own, and I need to make sure nothing else in the method declares a variable with that name. The image branch doesn't show a size, so parsing for image rows is wasted work, but it's one cheap parse per bind and can't throw out of the method, so I'm not going to guard it by type.

Behaviour shouldn't change. An empty or null string, a non-numeric value, or an overflowing number all give 0 and go to formatFileSize as before. Each branch still sets all three overlays' visibility itself. A test should bind a video row and an other-file row, each with a valid size, an empty size and a garbage size, and check that messageAnnexSize shows the same formatted text as before in every case.